In ReportActivity's onCreate, the intent extra that says which report fragment to show is held in a local named `opString`. The name does not say what the value is for. Readers should see at a glance that it picks the fragment type, and nothing else should change.

Right now the activity reads the `FRAGMENT` extra from the intent into `opString`. It compares that value with `FRAGMENT_TODAY_REPORT` and `FRAGMENT_WEEKLY_REPORT` to build either a `TodayReportFragment` or a `WeeklyReportFragment` and set the toolbar title, with an else branch after that. "opString" hints at some operation, which is misleading here. I'll rename the local to `fragmentType`, matching the key it comes from and the choice it drives.

This is a pure rename of a local, so I only touch its declaration and its two uses in the comparisons. The comparisons still call `equals` on the constant, so a missing extra still yields null and falls through to the else branch as before. The comment about null stays accurate. Nothing outside this method can see the local, so no other file needs updating. There is no behavior to test beyond checking that it compiles and that both report types still open with the right title.